When the live-list statistics call fails, for example when the server answers `liveListStatistics` with an error code, the app crashes. These are fire-and-forget analytics pings from the home screen, so a failed report should never take the app down. It should be ignored at most with a log.

Every caller of `liveListStatistics` subscribes with a bare `subscribe()`. That covers `HomeFragment`, `MainActivity`, the click listeners in `HotHomePageFragment` and `HomeSubPageViewModel.recordListStatistics`. With no error consumer, RxJava sends any failure to the global error handler. That probably means an undeliverable-error crash on the thread that owns it. So a 500 from the statistics endpoint turns a throwaway report into a fatal exception. I could install one global `RxJavaPlugins` handler, but that would also hide real failures elsewhere. The narrower fix is to give each statistics subscription its own empty success consumer and an error consumer that only prints the stack trace. The existing comment in `HomeFragment` should then say that a failure is only printed. The click handlers in `HotHomePageFragment` also need this, because their enter/exit bracketing must still reach the exit call.

In `HomeFragmentTest`, I want a test wrapped in `crashOnUncaught` so that any uncaught error fails it. The test makes the server return `{"code": 500}` for the statistics endpoint, hosts the fragment and clicks `titleViews[2]`. It then waits until type "2" has recorded "mrhl" and type "1" has recorded "zx". That shows the requests still go out and nothing crashes, even though every response fails.